When a player uses a filled fluid container, such as a water bucket, on a blazed tank that has room for only part of its contents, the tank takes what fits and the bucket is still emptied. The rest of the fluid is lost. Instead, a container whose fluid does not fully fit should stay full and the tank should stay unchanged.

Right now the tank's activation handler gets the held container's fluid from FluidContainerRegistry.getFluidForFilledItem and calls fluidStorage.fill(liquid, true) directly. Whatever amount comes back is treated as success. So if filled is nonzero and the player is not in the bG.d mode, the container is swapped for its empty form, even when only part of the liquid went in. The tank can accept less than is offered, so any nearly full tank destroys the remainder.

My fix is to simulate first with fill(liquid, false). I commit with fill(liquid, true) only when the simulated amount equals liquid.amount, and otherwise treat filled as 0. The existing filled != 0 check then leaves the item alone. I prefer this to draining back the part that went in or giving a partial bucket, because fluid containers are all-or-nothing. The test should pre-fill the tank to 15500 and activate it with a full bucket. It should check that activation still returns true, the amount stays 15500, and the player still holds the full bucket.